When Bluetooth is already on and the Omron BP meter connection screen is opened from anywhere other than settings, nothing happens: no scan starts and the device discovery view never appears. Scanning for the meter should begin however the screen was launched.

Right now, when the phone's Bluetooth is on, the controller only calls InitiateScan, starts the scan timer, sets the scanning flag and shows the discover-devices view if launchMode equals LAUNCH_MODE_SETTINGS. In any other launch mode that else branch does nothing at all. The user is left on a screen with no scan and no discovery view, and there is no way forward. The mode check is the cause. Nothing else in this branch needs to depend on launch mode.

I'll drop the condition so the same four steps run for every launch mode, keeping their order and the comment on the scanning flag. That flag still guarantees that cancel stops the timer no matter how the screen was opened. I could have added a separate branch for the other modes, but it would only repeat the same calls. Other places that read launchMode probably still need a look to confirm they don't expect the old no-op. A test should open the screen in a non-settings mode with Bluetooth on and check that a scan starts, the timer runs, scanning is true and the discovery view is shown. It should also check that the Bluetooth-off path still offers the turn-on option.